Across several activities, the event-handler locals and fields that hold a server or event message are named `string`. That name says nothing about what the value is, and it makes the failure branches harder to read and search. They should be renamed to say they hold a message, with no change in behaviour.

In the event handler of OneMoreActivity, the netFail, dlvFail and final else branches each declare a local `String string = messageEvent.getString()`. netFail shows it in a Toast with ",请选择其他签收方式" appended and then resets spReceiveType to position 0. The other two branches pass it to WinToast.showShort. The value is always the text meant for the user, so I am renaming it `message`. The same pattern shows up in DlvTogetherActivity, SDlvTogetherActivity, VerifiedActivity, NotVerifiedActivity, SpecialEmailActivity and DlvScanInventoryActivity. DeliverMailRevokeScanActivity and BounceDeliveryDetailActivity are different: there `string` is a field, so the field declaration has to be renamed along with every use of it.

This is a pure rename, so the toast text, the spinner reset and the "成功" comparison all stay exactly as they are. For the two fields, I still need to check the rest of each class for any other reads so that nothing keeps the old name. A successful compile is the main check. It is probably also worth confirming that the fail toasts still show the same text.